The code that references library classes uses short, meaningless names: w_2, v_2, c_2, k_2 and, in related files, H_2, P_2, W0_2, T_2. A reader cannot tell which drawable manager, alignment axis, diff callback or activity base class is meant without going into the library. The task is to refer to these library types and their members by their proper public names across the affected files. Behaviour must not change, including which constructor arguments are passed and which objects share an instance. This makes the code readable and keeps it in step with the renamed library API.

At present SlotHolder imports w_2 from the appcompat widget package and v_2 from leanback widget. It also builds androidx.preference.c_2 instances and takes an androidx.appcompat.app.k_2 in one constructor. When a drawable resource attribute is read, it calls w_2.a() to get a manager. It then locks on that manager and calls manager.a.g(context, resId, true). These are AppCompatDrawableManager.get() and mResourceManager.getDrawable(context, resId, true). v_2 corresponds to WindowAlignmentAxis, c_2 to EqualsDiffCallback, and k_2 to AppCompatActivity. SettingCustomActivity now extends AppCompatActivity, so the constructor type has to match that.

I am doing a one-to-one rename and not wrapping these calls in helpers. The point is readability, and any new layer would risk changing behaviour. Every constructor argument stays exactly as it is: WindowAlignmentAxis(1) for primary and WindowAlignmentAxis(0) for secondary, with tertiary aliasing secondary rather than being a second instance. EqualsDiffCallback keeps 25 for the first callback and 24 for the second. The synchronized block around the drawable lookup stays as it is, and so does the true flag passed to getDrawable. Keeping the lock matters because the resource manager's cache is shared.

Other files have to move at the same time: ParseHolder, UiTask, SettingCustomActivity and the ParseHolder list test. They switch to DataObservable, ThemeUtils, ResourceManagerInternal, RecyclerView.Adapter and AlertDialog, and j0 becomes scrollToPosition. Otherwise compilation breaks. The existing tests, including the observer-based ParseHolderListTest, should keep passing as they are. A check on SlotHolder case 22 that tertiary is the same object as secondary would guard that aliasing. The drawable lookup should still return the drawable for a non-zero resource id.